Screens that use the state layout set and test its states with bare numbers such as 0, 1, 2, 3 and 4. The search screen does this too. Nobody can tell from the code which number means empty or offline without looking it up elsewhere, and a wrong digit goes unnoticed. The calls should name the state they mean so the code reads clearly and mistakes are easier to catch.

In SearchFragment, onPrimaryDataLoaded calls binding.stateLayout.setState(3) for a null or empty ResList and clears the adapter. The connectivity handler retries the last query only when getState() returns 4, and a comment explains that the base class sets 4 for NO_CONNECTIVITY. Across the screens, 0 means content, 1 loading, 2 error, 3 empty and 4 offline. Nothing in the code enforces that mapping, so the comments have to carry the meaning.

I'll give the state layout widget named constants for these states and use them here in place of 3 and 4. That needs an import of mv.gov.mma.viya.widget.StateLayout, and the comments should say "empty" and "offline" instead of the digits. Behaviour stays the same as long as the constants keep those exact values, because the base class still sets the offline state itself. I should check that part and make sure it isn't left on a literal. The same swap is due in WatchlistFragment, PublicationActivity, DataSeriesNotesActivity and NewWatchlistFragment. A test should pin each constant to its old value, and should check that an empty result sets the empty state and that a reconnect retries only from the offline state.